Several app tests wait for background work by hand-writing the same sleep-and-idle loop, each with its own bound (300 or 500 iterations). HTTP and printer tests borrow log-waiting from the service test support. Test code should share one bounded wait from the app test support.

AppTestSupport only offers idle(), which drains the main looper once. So any test that depends on a worker thread, such as image loading, autocomplete adapters or the inactivity timer, spins its own loop: it sleeps 10 ms, idles, and checks a condition. AppOperatorTest caps that loop at 300 iterations and ControlWidgetsTest at 500. Meanwhile HttpRequestOperatorTest and PrinterOperatorTest reach into ServiceTestSupport.awaitLog even though they run against a TabrisActivity. I'll add waitFor(BooleanSupplier) with a single 500 × 10 ms bound and an awaitLog(TestActivity, int) built on it.

For awaitLog I keep the extra short sleep and a final idle after the count is reached, so a stray extra log line still gets caught. waitFor returns quietly on timeout, and the assertions that follow report the failure. That is probably fine, but the ServiceTestSupport version still needs a look so the two behave alike. The call sites in AppOperatorTest, ControlWidgetsTest, HttpRequestOperatorTest and PrinterOperatorTest move to the new helpers, and their existing assertions should keep passing unchanged.